In BitmapShareUtils, getShareImageUri names its bitmap parameter and its local cache folder variable with an "m" prefix, which the codebase uses for member fields. This misleads readers into treating them as instance state in a static helper. They should follow plain local and parameter naming.

The static method getShareImageUri takes a Context and a Bitmap named mBitmap. It builds a File called mFolder under the cache directory's "images" subfolder, creates it, and writes the bitmap as JPEG at quality 90 to a fixed "shared_image.jpeg". The "m" prefix usually marks member fields. Here it labels a parameter and a local in a static method, so anyone skimming the body could wrongly assume class state is involved. I'm renaming them to bitmap and folder and leaving everything else as it is.

This is a pure rename inside one method body. Java parameter names are not part of the method signature, so callers passing a Bitmap positionally are unaffected and nothing else needs to change. Behaviour stays identical: same folder, same file name, same compression and flush/close order. No new test is needed. A check that the returned Uri resolves to the cached JPEG would still pass.